The request and snackbar helpers are called under several names for the same job: post versus sendRequest, create versus make, and several style-method names. The news detail screen uses the outdated ones. It should use the single naming used everywhere else, so the project stays consistent and still builds.

Right now the news detail screen sends its request with RequestSender.post. It passes request code 65 and the params from buildNewsDetailParams, with the newsId from the bundle defaulting to 0. On a non-zero response code it shows the server "msg" through SnackbarHelper.create(...).applyDefaultStyle(). If "msg" is missing, a JSONException is thrown, caught and logged. The try-course fragments use make, and post or sendRequest, for the same work, so the helpers answer to several names. I am settling on one set: make, applyStyle and sendJson. The old entry points probably go away, so this screen has to move with the rest. Keeping the old names as aliases would leave the mixed usage in place.

The renamed calls must behave as before. sendJson still needs a check that it posts the same JSON body and returns the response under the same tag, 65. applyStyle should look like the old default style. A test should check that the tag-65 request still goes out with the bundle's newsId. It should also check that a non-zero code still shows the server message, and that a response without "msg" is still only logged.